The Subject activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to remember which Android release each number means, and the same check reads differently from screen to screen. The version gates should name the release they target, consistently across the activities, without changing behaviour.

In Subject_105, the storage-permission block is gated on SDK_INT >= 23. Inside it, a missing WRITE_EXTERNAL_STORAGE grant leads to requestPermissions for the storage permissions under code 2909. According to the comment, onRequestPermissionsResult only logs the answer to that code. The 23 carries no meaning on its own: it is Marshmallow, the release that brought runtime permissions, and requestPermissions on an Activity exists only from that level. The framework names that threshold Build.VERSION_CODES.M. Comparing against that constant keeps the value at 23, so the gate behaves exactly as before, including for devices on API 23 itself. It also makes the reason for the check readable, and lint can tie it to the API requirement.

The same swap belongs in the sibling activities. The storage checks at 23 become M, and the toolbar setDisplayShowHomeEnabled checks at 19 become KITKAT. This can go wider than other approaches, such as a shared helper method, and it keeps each file's logic as it is. Because nothing changes at run time, the useful test is a check that the permission request still fires on API 23 and above when write access is missing, and is skipped below that.